In the "free trade, not listed" order item, the three action buttons are exposed on the binding as firstAction, secondAction and thirdAction. These positional names say nothing about what each button does, so anyone wiring click handlers or reading the visibility logic has to cross-check the layout to learn which one deletes, which one edits and which one puts the item on sale. Please give these binding fields names that state their role (delete, edit, on sale) without changing what is shown or when. Several other item bindings have the same naming problem and should get the same treatment.

Today, ItemSecondMyOrderBinding clears the tags on firstAction, secondAction and thirdAction in its constructor. In executeBindings, firstAction's visibility follows actionDelete alone. secondAction receives secondActionText, and it is visible when actionCopy is true or, failing that, when actionFastOnSale is true. thirdAction is visible from actionOnSaleCopy, which is the OR of the on-sale flags. The logic itself is fine. The trouble is that the three fields are declared in the abstract FreeTradeNotListedBinding and named only by position, so every reader has to map position to meaning by hand. The inline comments here already have to explain which button does what.

I want to rename the fields in the base class, meaning both the declarations and the constructor parameters, to tradeNotListedDelete, tradeNotListedEdit and tradeNotListedOnSale. Then I will update the subclass to match: the setTag(null) calls, the setVisible and setText calls, and the comments that mention the old names. I considered adding more comments and leaving the names alone, but a comment only helps inside this file. The field names are what adapters and activities touch, so the names are where the meaning has to live. I am deliberately leaving the local variables secondActionText and secondActionVisible as they are. They are internal to executeBindings, and renaming them would add churn to the dirty-flag code without making anything clearer at the call sites.

There is one subtle point. The "edit" button does not show only for edit. Through the actionCopy/actionFastOnSale chain, it also appears for copy or fast on-sale, and its label comes from secondActionText. So with edit false, copy false and fastOnSale true, the edit button still shows. The new name reflects its main purpose, and the behaviour must stay exactly as it is. The constructor parameter order stays delete, edit, on sale, matching the old first, second, third, so the bindings array indexes passed in do not move.

Beyond this file, any code that references binding.firstAction, secondAction or thirdAction will stop compiling, and those call sites still need a look and an update. The same kind of rename is going into other bindings as well: OrderManagerItemBinding, ItemProductReportBinding, SecondBuyOrderItemBinding and CourseDescBinding2. Their base classes and users need the same care. A test should pin down the visibility rules through the new names. The delete button follows the delete flag. The edit button shows for edit, copy or fastOnSale alone and hides when all three are false. The on-sale button shows when either on-sale flag is set. The edit button's text should equal the computed label.